The launcher tests keep their own way of checking which screen the app moves to after the splash. They wait for a started intent, turn its class name back into a class and compare it at each call site. The store tests and the shared test base each do something similar in their own way. I want the launcher tests to check "the launcher handed over to this screen and finished" through the same shared check the other suites use. That way there is one definition of "this screen was started" and its failure message, and fixes to it reach every suite.

Right now `leavesFor(LauncherActivity)` in LaunchTest waits until `shadowOf(launcher).peekNextStartedActivity()` is non-null. It then asserts that the launcher is finishing. After that it consumes the intent with `getNextStartedActivity()` and resolves the component's class name through `Class.forName`, wrapping a `ClassNotFoundException` in an `AssertionError`. Callers wrap the result in `assertEquals(LoginActivity.class, ...)`. That is a lot of local plumbing for one question. The store tests answer the same question with their own `next(...)`, and the base class has `startedFrom(...)`. Each carries its own failure wording, and only some of them wait.

I'm consolidating on a single shared helper in AppTestCase, `started(from, expected)`. The store tests are moving to it as well. So `leavesFor` becomes `leavesFor(launcher, screen)`: it delegates to `started(launcher, screen)` and keeps its one launcher-specific assertion, `assertTrue(launcher.isFinishing())`. The three call sites (normal splash, no lunch banners, offline first start) pass `LoginActivity.class` instead of comparing a returned class. I'd rather not keep returning a `Class<?>` and comparing it. That form hides a wrong screen behind a generic assertEquals message, and it needs the reflection step. The shared helper can report the expected screen against the intent it actually found.

The ordering matters. The launcher hands over asynchronously after the splash countdown, and the old helper waited before checking `isFinishing()`. The shared `started` probably has to wait for the intent too, not just read it once. I still need to confirm that in AppTestCase, or the finishing assertion could run too early. The returning-user test that reads `getNextStartedActivity()` for MainActivity directly is untouched here. The tests should still pin down two things: the launcher reaches the login screen in all three startup paths, and it is finishing when it does.